When the config JSON has no "ui" array, or a group has no "parameters" array, loading the settings crashes with a null pointer error instead of coming up empty. A missing section should give no groups or an empty group, not a failure.

In Controller, the config parsing uses optJSONArray for both "ui" at the root and "parameters" in each group. That call returns null when the key is missing or is not an array. The loops then call length() on the result right away, so a config without either key throws during parsing. settingGroupList has already been cleared at that point, so the crash also leaves the list empty. I could wrap the parsing in a try or substitute an empty JSONArray. The smallest change that keeps the optJSONArray style is to put a null check in each loop condition, so a missing array just means zero iterations.

With that change, a missing "ui" gives an empty group list. A group without "parameters" still gets its name and is probably still added, with no items. Whether an empty group is what the screens expect still needs a look. A test should feed a config without "ui" and one with a group that lacks "parameters", and check that parsing completes without a crash.